The adapter's observable backing list does not notify the RecyclerView for several bulk operations. Inserting a collection at a given position, or removing or retaining a set of items, changes the data without updating the UI, so the displayed list goes stale or inconsistent. All of these should refresh correctly.

The inner list subclass inside BaseBindingAdapter already overrides single-element operations like set and remove, so the view hears about those. The bulk operations addAll with an index, removeAll and retainAll are probably still inherited directly from the parent list class. They change the data but never call the adapter's notify methods, so RecyclerView keeps showing old rows or can become inconsistent with the list. For the indexed addAll, the new items form one contiguous block starting at index, so notifyItemRangeInserted(index, c.size()) is exact and keeps the animations. I only notify when super reports a change, which avoids a spurious call for an empty collection.

For removeAll and retainAll the removed positions can be scattered. Working out each range would need tracking every index before the change. So notifyDataSetChanged, guarded by the changed flag, is the simpler correct choice. I should still check that the overridden remove(int) is not reached by these bulk paths and firing notifications twice. Tests should cover the range insertion at a middle index, that nothing is notified for an empty collection, and that removeAll and retainAll notify only when something actually changes.